The `textSizeResource` helper takes its dimension resource through a parameter named `resource`, not `id`. Call sites across the components still pass it as `id = ...`, so they no longer match and the library does not build. Every call should use the new name, and the resolved font sizes and line heights must stay exactly as they are.

In `SetLabelText`, the default values for `lineHeight` and `fontSize` call `textSizeResource(id = R.dimen.bz_font_line_height_3)` and `textSizeResource(id = R.dimen.bz_font_size_2)`. Kotlin binds named arguments by parameter name, so once the helper's parameter is called `resource`, these calls fail to compile. The same pattern appears in many composables, including `TabsGroup`, `RadioGroupForm`, `CreateInputText`, `CalendarWeekDayLabel`, `Header` and `LabelCenter`. I'll update each one and keep the same dimen resource, so the values don't change.

Positional arguments would avoid caring about the name, but named arguments are easier to read next to `fontFamily` and `color`. I'd also rather not add a deprecated overload that takes `id`. A second single-Int overload would probably make positional calls ambiguous.

Only `textSizeResource` calls are renamed. `colorResource`, `integerResource` and `dimensionResource` keep `id`, because they are separate functions. I still need to search the whole project for any remaining `textSizeResource(id =` calls.

A compiling build is the main check. Existing UI or screenshot tests should show the same text sizes and line heights as before.